The custom Button view keeps its caption in a private field called `te`. The name says nothing about what it holds, and readers of the init block, setText, getText and setSymbols have to trace it to learn it is the label text. Related code has the same problem, such as a snake_case local and a decode helper named after muscles when it decodes any drawable. I want these names to say what they mean and follow Kotlin conventions, with no change to behaviour, so the code is easier to maintain.

In Button, the private `te` field holds the caption. The init block sets it from the `text` styleable attribute and hides the TextView when it is null or empty. `setText` assigns it and toggles visibility, `getText` returns it, and `setSymbols` appends padding spaces to it. The logic is fine. Only the name hides what the field is, so I'm renaming it to `label`. I'm not using `text`, because that would clash with the `setText`/`getText` pair and the `text` parameter of `setText`, and shadowing there would be confusing or ambiguous.

The rename has to cover every use, including the `let` receiver and the `+=` in `setSymbols`, or it won't compile. The field stays private, so no callers outside the class are affected. The public `getText()`/`setText()` signatures stay as they are. The padding formula keeps its current form, adding the shortfall plus half the shortfall plus one when the shortfall is positive, so the KDoc example still holds. The null and empty checks keep their current meaning.

I'm doing the same cleanup in nearby files as part of this pass. A `column_index` local becomes `columnIndex`. In LruCacheBitmap, the private `decodeMuscleFile` becomes `decodeDrawable`, since it decodes whatever drawable is named and only caches a non-null result. Other files probably need similar touches, and each should be checked for remaining references. No test needs new behaviour pinned down. An existing or simple check that `setSymbols(10)` on a six-character label adds seven spaces, and that an empty label stays GONE, would confirm nothing shifted.